The theme preview pager and the other image-showing adapters call the image loader through an API with unclear single-letter names (d_2.a().a(...), c_2.a_2().a(...).b(...)). That makes the display options and calls hard to read and review. In the preview pager, the display call also takes the theme's context as an extra fourth argument. We want these call sites on the library's normal, readable Universal Image Loader API. Each theme's preview and thumbnail images, including assets:// images packaged inside the theme itself, must still load from that theme's own assets and not from the host app's.

Today the preview adapter holds a `d_2` obtained from `d_2.a()` and builds its options through a chain of one-letter calls. By reading them against the other adapters, I take those calls to mean: the loading drawable, the failure drawable, RGB_565, in-sample power-of-two scaling, then build. Each page then calls the four-argument display method with the preview URI, which is cast to String, the ImageView, the options, and `theme.getThemeContext()`. That last argument probably exists so that an asset URI resolves against the theme's package. The standard `ImageLoader.displayImage` has no context parameter, so the context has to travel another way.

The library's way to pass per-request data to the downloader is `extraForDownloader` on `DisplayImageOptions`. The shared `displayOptions` belongs to the adapter, while the context belongs to the theme. So on each page I build a fresh options object with `cloneFrom(displayOptions)` plus the theme context. This keeps the same drawables, bitmap config and scale type. I reject setting the extra on the shared field, because the context is tied to the theme. I also reject any global lookup from URI to context, which would be more fragile. I drop the String cast, but I still need to confirm that `getPreviewList()` returns strings, or this won't compile. The `position - 1` indexing and the scale/foreground handling that follows stay as they are.

Outside this file, the loader configuration has to register a downloader that reads that extra and opens assets:// URIs from the supplied context. Its options and cache settings need the same renaming. The theme grid adapter needs the same clone-plus-extra treatment. The wallpaper and recommend adapters passed null, so they simply switch to the three-argument call. A test should check three things. An assets:// preview from an installed theme shows that theme's image. File and network URIs still load. A missing asset falls back to `loading_failed`.